ActivityResultHelper only works when the host activity is an AndroidX FragmentActivity, because it casts the activity to one. Activities that are not, such as Flutter's plain activities, crash when a screen is started for its result, for example picking an album picture for the avatar. The helper should work from any Activity.

Right now the constructor casts the Activity to FragmentActivity and uses getSupportFragmentManager() to find or add the headless ResultFragment. Any activity that is not a FragmentActivity fails at that cast, and Flutter's plain activities are probably among them. Every Activity has the framework's fragment manager, so I move ResultFragment to android.app.Fragment and get the manager from activity.getFragmentManager(). Keeping the support fragment behind an instanceof check would leave two code paths that behave differently for no real gain.

The framework's transaction API works differently. I replace commitNowAllowingStateLoss() with commitAllowingStateLoss() followed by executePendingTransactions(), so the fragment is still attached before the constructor returns and before anything calls startActivityForResult on it. The lookup by TAG still reuses an existing fragment. ResultFragment's own code, such as onActivityResult and the SparseArray of listeners, must now override the framework signatures, and that needs a check. Tests should cover both kinds of host: a web activity that is a FragmentActivity receiving photo-upload results, and a Flutter activity going through the album-and-crop avatar flow.